Comments in the service adapters describe banner and list rows by their raw numeric item-type values: "-2", "14", "type 0", "type 35" and so on. The code itself uses the named constants on ServiceItemBean, such as ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. A reader has to look up which number maps to which name, and if a constant's value ever changes, the comments go stale. The comments should refer to the same named constants the code uses, with unchanged meaning, so the explanations stay readable and trustworthy.

In this adapter, the banner-building code gives each item a type through ServiceItemBean constants. The outer ServiceADInfo becomes ITEM_TYPE_BANNER when newsType is "0". Any other ServiceNewsInfo becomes ITEM_TYPE_BANNER_WEB. An ITEM_TYPE_NONE placeholder is added when mList ends up empty. The comments around this code, and the Javadoc on initBannerListener, use the bare numbers -2, 14 and 0 instead. The click handler also has to be read in terms of those numbers. So anyone checking the comments against the code has to cross-reference ServiceItemBean's values, and nothing connects the two if a value moves.

I'm replacing each number in the comments with the constant name the adjacent code already uses. I'm not adding a legend that maps numbers to names, because that would still duplicate values the compiler doesn't check. The meaning of every comment stays the same. A "0" news entry still retags the shared outer object, once per cover. The placeholder still keeps mList non-empty. The listener still acts only on the two banner types, so the placeholder does nothing when tapped. I'm only touching comments, so behaviour is unchanged. Some comment lines become longer, and I'll rewrap where that helps, as in the Javadoc.

The same pattern appears in the other service adapters and helpers: CircleServiceAdapter, SpaceServiceAdapter, EnterpriseServiceAdapter, ServiceBannerAdapater and ServiceItemHelper. Those comments cite types 34, 35, 39 and 40 alongside -2, 14 and 0, so I'll convert them together to keep the wording consistent. Before naming each constant, I should check its actual value in ServiceItemBean, so that no comment names the wrong type. No test is needed beyond the build still compiling, since only comments change.